The delivery-order list item binding still implements an interface with the unclear name `a_2` from the `u4` package. It finds its child views through an equally unclear `q_2.y` helper imported from `kotlin.collections`. Sibling bindings are inconsistent: some use a non-androidx `viewbinding.ViewBinding` instead. This makes the bindings hard to read, hard to type against from callers, and tied to helpers nobody can explain.

All generated-style bindings should implement the standard androidx view binding interface and use its standard child lookup. Which views are required and which are optional must stay exactly as it is today.

Today `AdpDeliveryOrderBinding` implements `a_2` and keeps its root as a plain `View` that is never cast. Inside `bind` it uses a labelled `missingId` block to look up each child with `q_2.y(R.id.x, rootView)`. For required views (`img`, `ivFromTo`, `tvAmt`, `tvIn`, `tvOut`, `tvSheetNo`, `tvSheetSort`, `tvTime`, `tvTimeView`, `tvVoucherNo`, `vV1`), it first stores the id in `id` and then breaks out when the lookup returns null. Four views are looked up without touching `id` and are kept even when null: `line`, `llBranch`, `tvRemark` and `tvV1`. `laySelect` is the root itself, not a looked-up child.

The problem is not the control flow. It is what the class depends on. Both `a_2` and `q_2.y` have names that say nothing, and a helper for finding views has no business living under `kotlin.collections`. Callers that want to treat bindings uniformly can't do that while some classes implement `a_2` and others implement `viewbinding.ViewBinding`. The androidx view binding library already provides the interface and a `ViewBindings.findChildViewById` helper for exactly this job, so I'll point everything at those.

I could keep the old helper and wrap it, or leave `a_2` and add the androidx interface beside it. Both keep the unclear names alive, so I'd rather do a direct swap. The one trap is argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be flipped, not just renamed. Because the ids are plain ints and the root is a `View`, getting the order wrong won't compile, which helps. I'll keep the casts exactly as they are, including the uncast `View` for `vV1`.

Several things need a careful look. I haven't verified that `q_2.y` and `findChildViewById` behave the same. The androidx helper searches under the root's children and returns null when the root is not a `ViewGroup`. If the old helper also matched the root itself or behaved differently for a non-group root, some lookups could change. Since `laySelect` is the root and is not looked up, that case probably doesn't arise here, but I still want to confirm it. The optional views must stay optional. `llBranch` in particular needs its null check before children are added, and the comment about `tvRemark` being nullable here but required in `AdpDeliveryOriginalOrderBinding` has to stay true. I'll also check that whatever method `a_2` declared for the root matches `getRoot` on the androidx interface.

The same swap applies to the other bindings. `AdpDeliveryOriginalOrderBinding` also moves off `a_2`. `AdpInventoryEntryBinding` and `ItemInventoryBatchBinding` move from `viewbinding.ViewBinding` and `q_2.y` to the androidx types, and the latter keeps its `R.ViewIds` constants. More binding files probably follow the same pattern. The androidx view binding dependency has to be on the build path. Any caller typed against `a_2` or `viewbinding.ViewBinding` needs updating, and once nothing references `a_2` and `q_2`, they can probably be removed.

A test should inflate a full layout and check that every field is bound. It should bind a layout missing `line`, `ll_branch`, `tv_remark` and `tv_v1` and check that those fields are null without an exception. It should also drop a required id such as `tv_in` and check that the thrown error names that id, the first missing one in lookup order. Finally, it should assert that the binding is an instance of the androidx `ViewBinding`.